Several test classes each carry a private copy of a "press back" helper. The copies wait different times afterwards (100, 200 or 500 ms), and the shared helper waits 300 ms. Tests should all press back in one consistent way, with a wait long enough for the slowest screen, so that the behaviour does not drift between copies.

HomeTest has its own static back(). It calls onKeyDown with KEYCODE_BACK on mainActivity.getContext() and then advances the phone 200 ms. BuiltInPlayerTest, NovelTest, FavouritesTest and LiveTest each keep a near-identical copy that waits 500 or 100 ms. Hands already has a back() that does the same key press and waits 300 ms. At least two other test classes statically import LiveTest.back instead. So what "back" means depends on which file a test lives in.

I'll make Hands.back() the only one and raise its wait to 500 ms, the largest of the existing delays. Tests that relied on 500 ms keep working, and the ones that used 100–300 ms only get extra settling time. Then I delete every local back(), drop the imports of KeyEvent and mainActivity that no longer have a use, and point the static imports at Hands.back. In HomeTest the checks must still hold: the first back closes 面板1, the second shows the "再按一次退出" toast, and the third finishes the activity.